The channel menu code passes raw integers for focus directions: 66 for the direction the menu levels expand in, and 17 for the direction the telecast info view returns back in. Nobody reading the code can tell which direction these numbers mean without looking them up. Replace them with the Android framework's named focus direction constants. Behaviour must stay exactly the same.

In ChannelMenu, three builder chains call setExpandDirection(66): the short channel menu, the EPG menu, and the category menu. createTelecastView calls setDirectionReturnBack(17) on the ViewInfoTelecast. In Android, View.FOCUS_RIGHT is 66 and View.FOCUS_LEFT is 17. So the menus expand to the right, and the telecast view returns back to the left. The magic numbers hide this, and they make it easy to slip in a wrong value when a new level is added. Using View.FOCUS_RIGHT and View.FOCUS_LEFT keeps the same int values and says what they mean. A local enum or separate constants would only duplicate the framework values, which these methods probably compare against focus-search directions anyway.

This is a pure rename with no change in behaviour. The only other thing to check is that android.view.View is imported in this class. It probably already is, since the class builds views, but I still need to confirm it. I should also search for any other leftover 66 or 17 direction literals in the file. No new test is strictly needed. If one exists, it should pin down that the built menus still report the right-hand expand direction and that the telecast view still goes back on the left key.